Updating a business term's definition while the session points at an image file that no longer exists or cannot be read should not damage the term. Today we have no check of this case. The term's stored image should stay as it was, the caller should get a response starting with "failure," rather than "success", and the stale image path should be cleared from the session so it is not reused.

updateBusinessTermDefinition takes the uploaded image from the file path stored in the session attribute completePath and saves it with the term. Nothing covers the case where that path has gone stale between upload and save. It is unclear from the tests alone whether the action then stores an empty or null image over the existing one, still answers "success", or leaves completePath in the session for the next request. I still need to read the action's read-and-save code. What I want fixed is this: a failed read must not replace what is stored, and it must not leave stale state behind.

I am adding a test to BusinessTermsActionTest that sets up a catalog and a term, then writes a temp file with known content, "old image". It points completePath at that file and runs a normal update, which should report success. Next it points completePath at a sibling file name that is made unique with System.nanoTime() and never created, then runs the same update. The test checks three things: responseText starts with "failure,", the session's completePath is null afterwards, and getTermImage still returns "old image". Reading the image back through getTermImage tests the behaviour a user sees, not internal state. If the action does not already behave this way, I change it to match these checks.